The answer-checking code in the wrong-question review screen is hard to read. In `GetCorrect`, the parameter holding the expected answer is named `Correct`, the same as a field. The reader cannot easily tell whether the comparison uses the field or the argument. The local variables `message` and `CorrectA` do not describe what they hold either. Similar vague names appear in the other quiz screens' answer checks. I want these methods to use names that say what each value is, with no change to how answers are judged or displayed.

Right now `GetCorrect(String UserCorrect, String Correct)` has a parameter named `Correct` that shadows the field `Correct`. The method writes the field through `this.Correct`, setting it to the current wrong question's answer with commas removed. A few lines later, the bare name `Correct` in `Correct.replace(",","")` is the parameter, not that field. The comment already has to explain this. The user's answer goes through `sort` and is stored in `message`, and the result is compared to the parameter. The later method near line 885 does the same check with locals `message` and `CorrectA`.

I'm fixing the names, not the logic. Once the parameters describe the user's answer and the expected answer, the shadowing goes away. The field can then be assigned without `this.`. I'll update the comment so it points at the renamed parameter. One alternative is to compare against the freshly set field, since it is computed right there. That could change results if a caller passes something other than the stored answer, so I'll keep the comparison on the argument and leave the field update as it is. Single-character answers (single choice and true/false) still pass through `sort` unchanged, and that behaviour is the same either way. The sibling methods in the simulation and undone screens get the same parameter naming for consistency, along with a few other vague names such as `num` and `id`. The simulation activity's `Correct` field is probably assigned the same way and needs no change.

A test should pin down that, for single, multiple and true/false questions, a matching answer still turns `tv_correct` green and a wrong one does not. It should also confirm that the `Correct` field still holds the comma-free stored answer afterward.